MainActivity triggers a series of lint and IDE warnings that have no effect on behaviour. Every findViewById result is cast even though the generic form makes the cast redundant. The volume button handler sets up throwaway locals just to fetch the AudioManager. The song toast appends an empty string. onOptionsItemSelected calls getItemId and discards the result. The time formatter casts to int where the value is already int. The noise hides real warnings and makes the class harder to read. The goal is to clear these warnings while the app behaves exactly as it does now.

Most of onCreate is view wiring: listem, btnvolume, seekBar, tvtimer, tvalltime, the two FloatingActionButtons, xbtnonceki, xbtnsonraki and btnplay. Each one is fetched with findViewById and then explicitly cast. The method that updates tvwhichplay does the same. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags each one. Dropping them changes no runtime behaviour. The fields and locals keep their declared types, and the inference still yields ListView, Button, SeekBar and so on. This only compiles if the project already builds against an SDK where findViewById is generic. The redundant-cast warnings suggest it does, but I'll confirm the compile SDK before relying on it.

The btnvolume click handler stores the application context in context1, Context.AUDIO_SERVICE in ns, and the manager in mAudioManager1, all to make one getSystemService call. I'll collapse this into a single local named audioManager. The AudioManager cast stays, because getSystemService(String) returns Object. The raise-then-lower pair with FLAG_SHOW_UI, which only exists to show the volume panel, stays exactly as it is, along with its comment.

The list item toast passes sarkilarad[position] + "". That concatenation only matters if the element is not already text. The same array goes straight into tvwhichplay.setText, so it is probably a String array. I need to check the declaration before removing the concatenation. If sarkilarad held ints, Toast.makeText would pick the resource-id overload and fail or show the wrong string. With a String element, the CharSequence overload is chosen and the displayed text is identical.

In onOptionsItemSelected, the bare item.getItemId() call discards its result. It does nothing and just draws an "ignored return value" warning. I'll remove it and leave the delegation to super in place. I considered turning it into a proper switch, but there is no menu handling to dispatch, so adding structure would be speculative.

The formatter computes seconds as (int) (milliseconds / 1000). For the cast to be redundant, milliseconds has to be an int, and I'll check the method signature to be sure. If it were a long, removing the cast would not compile, so the build itself would catch that mistake. With an int parameter, the integer division and the % 60 and / 60 that follow are unchanged, so the documented examples still hold: 125000 ms renders as 02:05, and 3600000 ms as 60:00 because minutes are not capped.

No other files need to change, and none of the Turkish-named fields or methods get renamed, since that would widen the change beyond warning cleanup. There is no real logic here for a test to pin down. The value lies in confirming behaviour is preserved. The millisecond formatter is the one pure function worth covering: 125000 should give 02:05, 3600000 should give 60:00, and 0 should give 00:00. Beyond that, a smoke check should confirm that the list toast shows the song title, that the volume button still pops up the system panel, and that the play, previous and next buttons are still wired.